Several test classes in the app's Robolectric suite carry their own private copies of the same small helpers. They each define how to follow to the next started screen and check its class, how to read a toast or a TextView's text, how to confirm an AlertDialog, how to answer the address picker, how to tap a city in the grid picker, how to look up a stored user, and how to open the main screen's "me" tab. The copies already drift apart in small ways, and each new test class would add another. The shared test base should offer these once so every test class uses the same versions.

Today the abstract AppTest base offers waitUntil, waitToast, open, row and waitNext, and little else. OilTest defines its own public next, plus private text, pick and an oilBalance lookup against the backend store. OrderFormTest has private toast, next, pickAddress and okDialog. InsuranceTest has its own waybill and detail helpers. The next method appears at least twice with the same body: it waits for the started intent, asserts the component class name and builds the activity with setup. Opening the "me" tab is spelled out inline too: build MainActivity, click menuFour, wait for ownFragment.lssown. Nothing shared exists in AppTest for these, so each test class defines what it needs locally.

I want to lift the general pieces into AppTest as public static methods. Those are next(Activity, Class), toast(), text(View, int), ownTab() returning the OwnFragment, okDialog(), pickAddress(form, code, name, street), and pick(GridView, name). I also want user(phone), which returns the backend row under the backend lock, and driver() for the seeded Backend.PHONE user. waitUntil and waitToast should go through toast() so the timeout message and the toast check read the same way. While I am editing row, I will use the plain View type, since View is already imported, instead of the fully qualified android.view.View.

I considered a helpers class of its own, or per-area base classes for everything. But every test already extends AppTest, and the static style there matches the existing helpers, so adding to AppTest costs callers nothing. Waybill-specific steps such as InsuranceTest's detail screen are narrower. Those can live in a WaybillSteps subclass of AppTest that InsuranceTest extends, rather than bloating the base. oilBalance is also narrow. I will replace it with user(phone), so callers read the oilCardBalance field themselves, and the store stays general.

There are a few details to keep straight. okDialog in OrderFormTest used DialogInterface.BUTTON_POSITIVE. AlertDialog.BUTTON_POSITIVE is the same constant inherited through DialogInterface, so I can import only AlertDialog. pickAddress must keep request code 20201 and the extras addressCode, addressName and streetName exactly as the order forms expect. It must also still assert that SelectAddressActivity was the launched picker. pick keeps waiting for a non-empty, visible adapter and keeps reading R.id.tv_diqu from each cell. Because R is in the same package as AppTest, that reference resolves there. ownTab returns the fragment, so callers that used main as the launching activity now pass own.getActivity() to next. user must keep synchronizing on backend, because the store is touched from network threads.

Besides the three shown, other files need changing too. OilTest, OrderFormTest and InsuranceTest drop their local copies and the imports those needed. WaybillSteps needs creating. Any other test class with the same private helpers should probably be switched over too, which still needs a look. Where a subclass keeps a private method with the same signature as a new public static one, compilation fails on the weaker access. So every duplicate has to go, not just some.

No new behaviour is under test. What should pin this down is that the existing suites pass unchanged in meaning. The oil station list, sorting and area filter still open through the "me" tab. The order-form picker and dialog flows still confirm. Insurance purchase still works through the shared steps. A failed wait still reports the latest toast in its message.